The identification cancel handler fails to compile against the reworked dispatcher and redirect-URL interfaces, which no longer expose the old accessors. The cancel-and-redirect flow needs to build and run again. The handler should also stop leaking as public API, since only SDK internals use it.

IdentificationCancelHandler sends apiService.cancelIdentification. It retries with retryObservableWithDelay(5, 5, false) and then flatMaps into redirectModelUseCase.getRedirectUrl(), with the same retry. Both legs subscribe on rxJavaUtils.ioDispatcher, and the combined chain observes on rxJavaUtils.mainDispatcher. Across the codebase, DispatcherProvider is being unified so that callers use getIoDispatcher() and getMainDispatcher(). The old property-style and getSchedulersIO/getSchedulersMain accessors go away. That breaks this file. RedirectUrlSource also seems to expose the redirect stream as a property now, so redirectUrl replaces the method call.

I'll switch to the getter calls and the redirectUrl property. The chain itself stays as it is: same retries, same subscribeOn/observeOn positions, same success and error handling. I'm also marking the class internal, as is being done for ResultContinueObserver and the new SplashViewModel. I still need to check that nothing outside the module constructs it. A test should pin down that a successful cancel leads to one redirect-URL fetch. It should also check that the URLResponse arrives on the main dispatcher and that the "finished - identification/cancel" event gets logged. A fake DispatcherProvider with trampoline schedulers works for that.